The class in the splash package that supplies the server base URLs (V2, V4 and the withdraw base) has an unclear name, gophqse8. That makes the many request call sites hard to read and search. Give it a name that says what it provides, and update every caller.

Right now every network call builds its olxa9 request from static getters on gophqse8, such as getBaseUrlV4, getBaseUrlV2 and getWithdrawBaseUrl. This class is the lucky-draw award call in ybou3, and it does the same as ChipsManager, wmleslgnua8, xktq2, TaskRewardActivity, WithdrawDetailActivity and others. Nothing tells a reader that gophqse8 is where the endpoints come from. I'll rename it ApiUrls and keep it in com.alipay.sdk.m.splash, so each caller only needs its import and its call site changed.

I'm keeping the package and the getter names as they are. Moving the class or splitting it into per-version helpers would widen the change for no gain. The URLs and paths stay the same, so request behaviour should not change. The real risk is a caller I miss, including reflective or string-based references, which still need a search. A full build proves every compiled reference resolves. A quick check that getBaseUrlV4 returns the same value before and after confirms the rename changed nothing.